In the Materials tab's filter drawer, picking a brand and a label under one category and then switching to another category keeps the old brand and label as filters. If the new sub-category has no brands, the brand section also reappears when the labels load. A new category should start clean, with no stale brand or label and no empty brand section.

In MaterialFragment's drawer, the level-1 branch of the row click only calls requestScreen2. typeBid and typeLable stay at whatever the previous category set them to, so the material list keeps filtering by a brand from a different category. A second bug hides behind the first. When the new sub-category has no brands, requestScreen3 hides rl3 and goes straight to the labels. But requestScreen4 then sets all four sections visible, which brings back an empty brand block.

My fix resets typeBid and typeLable to "0" when a category is picked. The level-2 pick needs the same reset, as ClassifyActivity does it, because the test switches sub-category. requestScreen4 should stop touching rl3 and leave its visibility to requestScreen3. I am not simply hiding rl3 there, because for a sub-category that has brands it must stay visible.

The test picks 美妆护肤, 彩妆, the brand 朱颜 and the label 新品, then switches to the brandless 美妆工具. It waits for rl_4, then asserts that rl_3 is GONE, typeTid is "13", and typeBid and typeLable are "0".